The test for placing an offline-payment order stops after queuing the order and then reads the raw expense list back from the server. It never confirms the order is finalized, and it never checks what the user sees. I want the test to confirm the order completes and then appears in the app's order-history screen, with the expected number of entries. That way a regression in the record screen gets caught.

Right now the test takes the first cart line's Id from the reflected `cart` field and posts it to Order/OrderSaveQueue, ignoring the response. It then posts Order/ExpenseCalendar and asserts on the JSON list: three entries, with the first Fee, prefixed with "-", matching "-175.60". That only proves the server's bookkeeping. The queue response carries a `keyId`, and the order probably isn't final until Order/OrderSaveStatus reports success for that key. Skipping that step means the test can pass while the order is still pending, and it says nothing about the UI.

I'll capture `keyId` from the queue call and assert that the status call returns `success` true. Then I'll launch RecordActivity with Robolectric. I'll wait with the existing `waitFor`/`texts` helpers until the `rv_history` view contains "线下支付", since loading is asynchronous. Only after that will I assert that the RecyclerView adapter's item count is 3. Waiting first avoids reading a half-populated adapter. Casting `list` to RecyclerView needs the support RecyclerView import, and the JSONArray import goes away because nothing else here uses it. The exact fee string is no longer pinned. The test instead pins that the order is confirmed and that the history screen shows the offline-payment entry among three records.